The Robolectric UI tests are flaky. The app keeps posting work to the main thread from its IO threads after a test finishes, and that work then runs during the next test's setup, against a different app, where it crashes. Each test should clean up after itself so that one test's leftovers never break another. Separately, several tests each pick a section from a MaterialSpinner with their own hand-copied code, and the copies disagree about row indexing. That choice should work one way everywhere.

AppTest already has an @After that stops WorkManager so leftover work doesn't reach the next test. Nothing does the same for the main looper. Runnables posted from the app's IO threads can land after the test body returns, and they then run in whatever test comes next. I'll add another @After that keeps idling the main looper with ShadowLooper.idleMainLooper. A single idle isn't enough, because background threads may post again a moment later. So I'll loop: sleep 25 ms between checks, and only return once shadowOf(mainLooper).isIdle has held six checks in a row, resetting the count whenever there was work to run. The loop is capped at 80 rounds so a chatty app can't hang teardown.

The spinner code is copied across PersonOhs, PersonMap, HomeWorkplace, WorkplaceRecords, WorkplaceOhs and PhonePermits tests. Some copies shift the row down by one when it lies after selectedIndex. Others don't, and one comment says getItem and the click both count the visible rows. I believe that comment: the position from the adapter is the position to click, so the helper applies no shift. The helper, pickInSpinner, waits until the spinner's listView adapter has more than one entry. It then finds the row whose getItem(...).toString() matches the label and calls performItemClick with that row's view. Comparing with toString works whether the items are Strings or richer objects.

Every caller drops its local MaterialSpinner import and makes a one-line call. EventsPartTest, which clicked through the popupWindow, should probably move to the helper too. Each test's existing wait for the destination fragment then checks that the right row was hit. Running the whole suite in one JVM shows whether the teardown stops the crashes in later tests' setup.